Some helper code in the theme utilities is harder to read than it needs to be. One method pre-initializes a variable only to overwrite it, and another uses a one-letter name. I want these small readability cleanups done, with behaviour left exactly as it is.

In withAlpha, newColor is declared as 0 and then reassigned from Color.argb(alpha, r, g, b) before being returned. The initial 0 is never used. I can return the Color.argb result directly and drop the variable. The alpha is still Math.round(Color.alpha(color) * ratio), and the red, green and blue channels are still passed through, so the output does not change. In the drawable lookup, the local d holds ta.getDrawable(0). Renaming it to drawable makes the null fallback to defaultValue easier to follow. The try/finally around it stays as it is.

These are pure refactors, so no edge cases change. A ratio that pushes alpha outside the normal range behaves the same as before. Elsewhere the same tidy-up swaps a raw 0xFFFFFFFF for Color.WHITE in LetterDrawable, which needs the Color import. A test would only need to confirm that withAlpha still returns the same ARGB values for a few sample inputs.